The TV detail page looks bare next to the rest of the app. Today it draws a plain title, then a single line with the year and running time, and then the buttons and tabs, all on an empty background. It should look like the other detail pages. The title's cover image belongs behind the content. The title should use the movie-name styling. The metadata row should show year, length and age range, plus the like count, IMDb rate and genres as chips. Text must stay readable on the dark page. Empty or zero values should be left out.

Right now `TvDetailScreen` puts a `Column` inside a `Box` and draws the title with the stock `headlineMedium` style. When `movie` is non-null it builds one `Text` from the produced year, dropped when it is 0, and the duration title, dropped when it is empty, joined with " · ". Nothing else from the metadata reaches the screen. There is no age range, no rate count, no IMDb rate and no tags, and nothing sits behind the content. The fix is to bring this screen in line with the richer detail UI the project already has pieces for.

For the metadata I want to reuse `MetadatasItem` rather than grow the inline joined string. It already knows how to lay out plain metadata strings next to a rate count, an IMDb rate and genre chips. Widening the `listOfNotNull` text by hand would mean rebuilding chips and icons that already exist. `MetadatasItem` takes immutable lists, so the metadata strings and the genre titles go through `toImmutableList()`. The genres come from `metaData.tags` mapped to `title.persianTitle`. The plain list keeps the old filtering for year and duration and adds `ageRange` when it is not empty.

Two flags control whether the optional pieces show. For the like count I use the domain extension `hasPositiveRateCount` on `movie.movieRate` rather than checking the number inline, so this screen agrees with the other places that decide whether likes are shown. The IMDb rate is a nullable string. I pass `orEmpty()` as the value and set `hasRating` only when the string is non-empty and is neither "0" nor "0.0". Those are the placeholder values I expect for unrated titles. Something like "0.00" would still slip through, which is worth a later look if the backend sends that.

For the backdrop I draw `BackgroundImage` as the first child of the `Box`, so the error view, column and spinner all sit on top of it. I only draw it when `movie?.horizontalCover` is non-null and non-empty, so a loading or failed page stays plain instead of trying to load a blank URL. I should check what `BackgroundImage` takes and whether it darkens the image enough for text to stay readable. Because the page is dark, I wrap the whole `Box` in a `CompositionLocalProvider` that sets `LocalContentColor` to `colorScheme.onBackground`. Then every default-coloured `Text`, including the ones inside `MetadatasItem`, is light without each one being set separately. The provider needs its own closing brace around the existing `Box`. The title gets `movieNameTextStyle()` applied on top of `headlineMedium`, to match the movie name elsewhere.

Besides the imports, the KDoc on `TvDetailScreen` needs updating to describe the cover and the fuller metadata row. The error path and the loading spinner keep their current behaviour, just inside the provider.

Tests should cover several cases. A movie with year 0 and empty duration and age range gives no metadata strings. A rate count of zero hides the like count. An IMDb rate of null, "", "0" or "0.0" hides the rating, and a real value like "7.5" shows it. Tag titles appear as genre chips. The error view still appears when there is an error and no movie, and the retry still sends `DetailUiEvent.Retry`. The play button's `testTag_detail_play` tag must still be found.